In PagedResult, the screen width is carried in a field called pageIndex. Callers pass a screen width into setPageIndex, and the request builders write getPageIndex() out as "screen-width". That name misleads anyone reading or extending the request code. The field and its accessors should say what they actually hold.

Right now PagedResult stores an int pageIndex with setPageIndex and getPageIndex. Nobody uses it as a page index. MetadataSync sets it from settings.getScreenWidth(), TileSourceMetadataFetcher sets it from mapWidth, and TileMetadataSource and UnifiedMapHandler write it into the "screen-width" attribute and pass it to SegmentLogger. The object is reused as a bag for screen settings. pageSize carries the height and totalPages carries the resolution, which a comment in MetadataSync admits. I rename only the width field and its accessors to screenWidth, since that is the scope I'm taking on. pageSize and totalPages keep their names for now, even though they have the same problem.

It is a pure rename, so behaviour stays the same. The value type stays int, and the serialized key stays "screen-width". Every caller of the old accessors has to move at the same time: the two setters, the two logging calls and the two attribute writes. I still need to search the project for any other users of getPageIndex or setPageIndex. A test should check that a width set through the new setter reaches the "screen-width" attribute unchanged.